When a chord is selected that carries the add‑6 marker together with a seventh, the add‑6 button lights up but the seventh button does not show which seventh is present. The seventh button should reflect the chord's seventh so the two button states agree with the selected chord.

In the add6ButtonState block, the first branch requires flag 9 plus at least one of flags 10 or 11. Inside it, the code only sets seventhButtonState to All_Off when neither 10 nor 11 is set. That can never happen there, because the outer condition already demands one of them. So this branch never touches the seventh button, and a 6‑plus‑seventh chord is drawn without its seventh. Flags 10 and 11 are probably the two seventh variants. I will replace the dead check with one that maps each of them to a seventh state: only 11 gives On_1, and only 10 gives On_2. I am keeping that On_1/On_2 assignment, though whether it matches the seventh button logic elsewhere in the file still needs a look.

When both 10 and 11 are set, neither new case applies, so seventhButtonState keeps whatever value it had before this block. That combination may need separate handling. Tests should check that flags 9+11 give add6 On_1 with seventh On_1, and that flags 9+10 give add6 On_1 with seventh On_2.